Several names in the game screen and its collaborators are clumsy and read inconsistently. The event-bus helper that builds a subscription is called `subscribe` and registers nothing itself. The board panel's `setDimension` rebuilds layout, not just a field. The turn callback `onTurnReceived` and the `matchId` field are wordier than their neighbours. I want these renamed across the screen, engine, online controller, simulated API, panel and tests so the vocabulary is uniform. Behaviour must not change, and every caller must still compile.

Today `GameScreen` registers its state-change and surrender handlers by posting `ScreenFactory.subscribe(...)`. It tells `boardPanel` about a new size through `setDimension`. It receives network turns via `onTurnReceived` and reads `data.matchId`, both in the match-id check and when passing the id to `flow.moveHandler.handleMoves`. None of this is wrong. The names just misdescribe what happens. The factory call produces something that gets posted, which is not a subscription performed on the spot. The panel method only rebuilds when the dimension actually differs, so `updateLayout` says that better than a setter name.

I'm taking these as straight renames rather than adding aliases or deprecated forwarders. The callers are few and internal: `MatchTurnSink` declares the turn callback, and `OnlineMatchController` and `SimulatedPlayGamesApi` invoke it. `GameEngine` posts the same two factory registrations, and `BoardPanel` calls `updateLayout` from its own constructor. Keeping the old names alongside the new ones would just leave the inconsistency in place.

`TurnData` changes its public field and constructor parameter to `id`. `OnlineMatchController` compares `turnData.id` against `currentMatch.c()`. The `BoardPanel` constructor comment that names the method needs updating too. Other files probably reference these names and still need a look before this compiles.

Since the behaviour is meant to stay identical, the existing tests are the guard once they use the new names. `BoardPanelTest` already checks that a same dimension keeps the layout and a different one rebuilds it. The `GameScreenTest` cases drive `onTurn` with both a matching and a foreign match id, and the foreign id should still trigger a reload.